The RecyclerView adapters import RecyclerView.Adapter under the alias EditDeviceSortBindingHolder, a name that says nothing about what it is. This makes DeviceListAdapter and its sibling adapters harder to read. Each adapter should declare that it extends RecyclerView.Adapter, with no change in behavior.

DeviceListAdapter currently extends EditDeviceSortBindingHolder<ViewHolder>. That name is only an import alias for androidx.recyclerview.widget.RecyclerView.Adapter. It suggests a binding or a view holder, but it is really the adapter base class, so anyone reading the class header is misled. The same alias appears in GasListAdapter, UviLevelAdapter and GasButtonAdapter. The last two also alias ViewHolder as EditDeviceViewHolder. Other adapters probably do the same and need a look too.

The fix is to import Adapter and ViewHolder under their real names and use those names in the supertype and in the onCreateViewHolder and onBindViewHolder signatures. I could rename the alias to something clearer instead. Keeping any alias, though, adds indirection for a type every Android developer already recognises. The change is type-identical, so the runtime does not change. The only risk is a clash with another class called Adapter or ViewHolder in the same file, and the compiler would catch that. A successful build is the real check. Existing adapter tests should pass unchanged.